On the new home screen, tapping the Airport card does not lead to the airport list. It opens the generic place-and-time search with an airport flag, so the user lands on the wrong screen. The card should open the same search screen the reservation flow uses for airports, and that screen should go straight on to its airport list. Airport users get a detour today, and the behaviour needs a test on the home screen.

In HomeActivity, the ShowAirportSearch event currently calls searchPlaceAndPickTimeLauncher.launch(SearchRequestParams(isAirportSearch = true)). Monthly uses the same launcher with isMonthlySearch, so the obvious move would be to keep that launcher and adjust its params. But the airport flow that ends on the airport list lives behind the reservation side. I'll start reservationNavigation.createAirportSearchIntent() directly, the same object the event path already reaches through. No result comes back to the home screen from this path, so a plain startActivity is enough and no launcher is needed. I should still check that the intent carries whatever SearchParkingActivity needs to open its airport list.

The test in HomeActivityTest should pin both hops. Using FromSearch.homeCard with "Airport" and no flags, I assert that the started intent targets SearchParkingActivity. Then I build that activity from the intent, let it idle briefly with OnScreen.idle(2), and assert that its next started activity is SearchAirportsActivity. That import is new to the test. The second check matters because the home screen opening SearchParkingActivity alone would not prove the user reaches the list. I'll also update the class doc comment so it mentions the Airport card alongside the search entry and the Monthly card.